Battle and notification times need a shared way to show a full date with hours and minutes, or just the time of day, and to read the full form back. Today no common format exists for this, so such times risk being shown inconsistently across the app.

The Constants class already keeps shared SimpleDateFormat instances for month-and-day displays such as MONTH_DAY_TIME_FORMAT and MONTH_DAY_WEEK_TIME_FORMAT. None of them carries the year, and none gives the time of day alone. Battle and notification times need both: a full "yyyy-MM-dd HH:mm" stamp that can also be parsed back into a date, and a bare "HH:mm". I am putting them next to the existing formats as public static fields so callers share one pattern, and not building a new SimpleDateFormat at each call site.

The names sdft and sdfh break from the upper-case naming of their neighbours. I keep them short because the callers elsewhere probably refer to them by these names, and a doc comment explains what each one is for. Like the existing fields, they are shared SimpleDateFormat objects, which are not thread-safe, so callers should use them from one thread. The callers in other files still need to be updated to use these fields. A test should format a known date with both and confirm that a sdft string parses back to the same minute.